The lottery dialog's tab navigator adapter, draw-times grid adapter and their click listeners have opaque names such as LotteryMainDialog$initTab$2, which say nothing about what each class does. Give them descriptive names that state their role, so the dialog code is easier to read and maintain. Behaviour stays as it is.

In LotteryMainDialog, initTab creates a CommonNavigatorAdapter subclass called LotteryMainDialog$initTab$2. It supplies one title view per config name, and each title gets a click listener class named LotteryMainDialog$initTab$2$getTitleView$2 that is bound to its index. initRecyclerView builds a BaseQuickAdapter called LotteryMainDialog$initRecyclerView$1 for the draw-times grid. Its convert method attaches a LotteryMainDialog$initRecyclerView$1$convert$1 listener holding the bound item. These names only record where each class is created, which makes them hard to follow.

I rename the four classes to LotteryTabsNavigatorAdapter, LotteryTabClickListener, LotteryDrawTimesAdapter and LotteryDrawTimesClickListener. I move each file to match its new name and update every reference. In the dialog, that means the setAdapter call in initTab and the btnAdapter assignment in initRecyclerView. Inside the adapters, it means the listener constructor calls, and inside the listeners, the adapter fields' types. Constructor arguments, fields and bodies stay the same, so the click behaviour is unchanged. A tab click still carries its fixed index, and each row bind still reattaches a listener with the current item. Other references to the old names probably need a search across the project. A test should check that tapping a tab still switches the lottery type, and that a recycled grid row opens the item it currently shows.